The value classes in this package, ConnectionConfig2 among them, do not share one foundation. Some extend a ValueObject from one package and some from another. Their hashing and toString helpers sit in several different utility classes under different names. I want them all to share a single base class and a single helper, so the classes behave the same way and are easier to maintain. Hash values and toString output must not change.

ConnectionConfig2 currently extends model.ValueObject. Its hashCode folds address, username and region into the hash through Helpers.hashStep with a multiplier of 31. Its toString builds its prefix with Helpers.appendTypeName. Sibling classes use the same kind of fold, but through ImmutableCollectionUtils.hashCombine or RecordSupport.mixHash, and TunnelState2 extends base.ValueObject instead. I am moving every one of them onto a Base class in this same package. That lets me drop the model.ValueObject import here. The helper calls become HashUtil.hashCombine and HashUtil.appendSimpleName. I keep the argument order (value, hash, 31) and the "[" separator as they are.

I am not keeping one of the existing helpers as the shared one, because each carries a different name. The risk is a behavior change. HashUtil.hashCombine needs to handle a null value the way Helpers.hashStep did, since region and the other strings may be null. appendSimpleName must print the same type name the old helper printed. A test should fix the hashCode and toString output for ConnectionConfig2 on a few known values, including null strings and a servers list that changes after construction. It should also check that equal instances still give equal hashes.